On the child relation choice screen, a failed load of the relations list is often silent. If the request fails with anything other than a timeout, the loading dialog closes with no message and the rows just stop responding to taps. A response whose status is not 0 still counts as a success, so the user can make a choice against an empty list. Separately, when the claim request comes back with status 21 or with some unexpected status, the loading dialog stays on screen. Users should always get feedback, and the dialog should never hang.

Today the error listener for the initial relations request sets isScussesed to false and dismisses the dialog. It only shows a toast when the error is a TimeoutError, so every other error closes the loader with no message. On the success path, isScussesed becomes true as soon as a non-empty body arrives, before the result status is read. A body with a non-zero status therefore unlocks the btn_completed handler, even though the parent list was never filled. The comment at that handler says taps are meant to wait for a usable response, and that is not what happens now.

I will add a generic "获取失败!" toast for the non-timeout branch and keep the existing network message for timeouts. I will also move the isScussesed = true assignment inside the status == 0 branch, so the gate matches what the comments promise. I am not reworking the parsing, and I am not resetting the flag on non-zero statuses elsewhere. The flag starts false, and the existing catch already clears it when parsing throws. That is probably enough, though the initial value is worth confirming. I will update the comments at both places so they describe the status-0 rule.

In the claim request's response handling, some branches already dismiss the dialog, such as the "no parent info" case. The status 21 branch opens a StrongHintsDialog but leaves the loading dialog up. Any status that no branch handles leaves it up as well. I will dismiss first in the 21 branch, before showing the hint dialog, and add a final else that dismisses. I should check whether the other branches and the JSONException catch also dismiss. Any that do not would still hang.

Tests should pin down three things. A non-timeout error shows the generic toast. A body with a non-zero status leaves btn_completed inert, while status 0 enables it. For the claim request, status 21 and an unknown status both leave no loading dialog visible, and status 21 still shows the hint dialog.